The video player dialog's dependency-injection plumbing is hard to trust. It reaches Hilt through an interface and helper calls with unclear names, and some of those helpers sit under an unrelated map library's packages. The live and recorded-video buttons are wired to a listener that does not line up with the fragment's binding fields. I want the fragment to use Hilt's standard component-manager contract and helpers under their real names. Both buttons should go through the shared action listener so that switching between live and recorded video works against this fragment's binding. That makes the wiring readable and checkable.

Today `VideoPlayerFragment` implements `dagger.hilt.internal.c` and overrides `e()`. That method lazily creates `generatedComponentManager` under `generatedComponentManagerLock` with a double null check, then returns `generatedComponentManager.e()`. The default view-model factory comes from `org.osmdroid.tileprovider.modules.g.f`. `onGetLayoutInflater` and `ensureComponentManager` both build a `ViewComponentManager.FragmentContextWrapper` directly, and `hiltInternalUsePooledContext` is set from `org.osmdroid.config.a.q`. These names are unclear, and a Hilt concern routed through map-library packages is the kind of thing nobody can review with confidence.

I'll point each of these at Hilt's own API. The fragment implements `GeneratedComponentManager` and overrides `generatedComponent()`, and the delegated call is renamed to match. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, and both context wrappers come from `FragmentComponentManager.createContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The double-checked locking stays exactly as it is, so a race still produces one manager.

I could keep constructing the wrapper with `new`, but the factory method is Hilt's intended entry point, and I'd rather not hand-roll what it does. In `ensureComponentManager` the field `componentManager` is typed as `ViewComponentManager.FragmentContextWrapper`, so I cast the factory's result. Changing the field's type would ripple into whatever reads it. I need to confirm that `createContextWrapper` really returns that concrete type, or the cast fails at runtime. I also want to look at how `hiltInternalUsePooledContext` is read, because its name and the "disabled" wording of the new source could easily be read with opposite polarity.

The buttons `binding.e_2` and `binding.f` move to `ActionClickListener`, still with byte 0 and 1. That listener is also being updated: it currently reads `owner.viewBinding.liveButton`, `controlView`, `videoButton` and `playerView`. This fragment exposes `binding` with `e_2`, `f`, `g_2` and `i_2`, so the listener has to read those, plus `liveVideoUrl` and `videoUrl`. Any remaining users of `VideoPlayerClickListener` still need a look before it can go away.

Tests should pin down a few things. Repeated and concurrent calls to `generatedComponent()` must return one component. The inflater's context must be Hilt's fragment wrapper, and the view-model factory must be Hilt's. Pressing the live button should select `e_2` and deselect `f`. It should also hide `g_2` with its player cleared and start playback of the live URL. Pressing the video button should do the reverse, play `videoUrl`, and post the delayed task to run no sooner than 100 ms later.